The simulated backend treats red packets and transfers as paid the moment they are created. An unfinished wallet payment therefore still leaves a grabbable packet and a debited balance. A packet should go live, and money should move, only once payment is reported.

Right now `createPackets` builds n group packets of 1.00 for group 501. Its `onSuccess` does nothing, because the backend counts each packet as paid when it is created. Once creation stops implying payment, these packets stay unpaid and not live. The records tests that build on this helper would then probably see nothing to grab or list. The sibling tests now rely on the new behaviour: an unpaid packet throws on `Backend.grab`, and balances stay untouched until payment. This helper has to do what the wallet would do and report each packet as paid.

I could drive the wallet UI for every packet, but that is heavy for a bulk setup helper. Instead, in `onSuccess` I read the `requestId` from the response's `object` and call `Backend.paid` with it. I don't know the concrete type of `getData()` here, so I round-trip it through fastjson to reach the field generically. Failures stay silent, as before. The tests should show the records still list n paid packets, which the existing assertions probably already check.